In the camera screen of TemplateKiraCameraActivity, the text-switch control is becoming a swipeable pager. Touches on the overlay view still need to reach it, so the user can still swipe between text options by touching that area after the switch.

This listener forwards every touch it receives to the owner activity's textSwitchView by calling dispatchTouchEvent, and it reports that call's result as the consumed flag. The activity's text-switching control is being reworked into a pager under a new field, textSwitchPager, so once the old field goes away this listener either fails to build or sends touches to a view that is no longer in use. The simplest fix is to keep the same forwarding behaviour and return value and only change the target to textSwitchPager. I don't want to add interception or gesture handling here, because the pager should read the raw events and decide for itself whether a swipe is happening.

Other files also need changes. The activity has to declare and set up textSwitchPager, and any other reference to textSwitchView probably needs updating too, and that still needs a check. An edge case is a touch arriving before the pager is created, which would throw a null pointer exception, so I should check when this listener is attached. A test should confirm that a horizontal drag on the overlay changes the pager's page and that the listener returns the value the pager returns.